In GraphLabels.getExampleConstituents, the local holding the chosen lexicon entry is called `n`, which tells a reader nothing. The same kind of vague local name shows up elsewhere in the graph code. I'd like descriptive names so the code reads clearly, with behaviour left exactly as it is.

At present getExampleConstituents declares `LexiconEntry n`. If MinenixController reports several current entries, `n` is set to the first item of the current list. Otherwise it is set to the single current entry. The method then returns `n.getConstituents()`, or null when `n` is null. The logic is fine. The problem is only the one-letter name, which hides that this variable is the entry whose constituents serve as examples. I'm renaming it to `lexiconEntry`, which matches how the type is named elsewhere. I'm doing nothing more invasive, such as inlining the two branches into a ternary, because the goal is readability with no change in control flow.

The same sweep renames `lexiconEntry2`, `lexLexiconEntry`, `i`, `integer` and `o` in the neighbouring graph classes. These are pure renames. The GraphFilter comment says the pattern comes from the last entry the loop read and not from the first; this sweep does not change that. A test only needs to confirm that getExampleConstituents still returns the first entry's constituents with multiple entries, the single entry's with one, and null when there is no entry.